The app is gaining a category screen and a favourites/recent screen, with cameras remembered locally. To support this, the camera model now carries favourite, recent and timestamp fields, and the view models expose their LiveData as properties. The screen for adding cameras to Firebase still uses the old getters and old model fields. It must work with the new shapes and behave exactly as before.

This fragment observes `addDataToFirebaseViewModel.getAdded()` and `viewModel.getAllCamsListLiveData()`. The view models now expose `added` and `allCamsListLiveData` as plain properties, the new category fragment already reads `allCamsListLiveData` that way, and `CamsMapFragment` reads `isLoadingMutableLiveData` as a property, so I switch these two observers to the properties. The record built before the time zone lookup passes `isActive`, `isLocationUpdated` and `addedTime` to the camera model. Those fields are now `isFavourite`, `isRecent` and `timeStamp`, so I pass those instead. A freshly added camera starts as neither favourite nor recent, and its timestamp is still the current time in milliseconds as a string. That keeps it out of the local favourite and recent lists until the user acts on it.

The two `when (it.status)` blocks only handle `Status.SUCCESS`. The compiler probably now insists that a `when` over the enum is exhaustive, so I add an empty `else`. I could react to loading or error states here, but this screen never did. Clearing the inputs only on a successful add, and saving only inside the time zone lookup, both stay as they are. Other callers of the old getters and old model fields still need a look. The launch test from splash to main screen checks that the app builds and the live cams title appears. Ideally a test would also check that a new record has `isFavourite` and `isRecent` both false.